In the history list, rows past the end of the step data, or rows whose step value is empty, sometimes show a step count from some other date. This happens when the list is scrolled. Those cells should be blank so that a wrong number is never shown next to a date.

In onBindViewHolder, the adapter always sets the date title from mDataList. It writes tvDataHistoryDay only when position is less than stepData.size() and the entry is non-empty. In every other case the TextView is left untouched. Because RecyclerView reuses holders, such a cell keeps whatever text the previous binding put there, and that text belongs to a different date. The comments in the code even describe this as expected behaviour. In practice it is a stale-data bug.

The fix is to reset tvDataHistoryDay to an empty string at the start of every bind, then overwrite it only when a usable value exists. I could add else branches for both the out-of-range case and the empty-value case instead. A single reset before the check covers both paths with less branching. I also update the comments so they describe the new behaviour.

A test should bind a holder with a value and then rebind it at a position beyond stepData. It should then rebind at a position whose entry is empty. In both cases it should assert that the text is blank.